In the drum sequencer's velocity table, a velocity bar can act on the wrong step. Touching a bar without moving it edits whichever step was dragged last. Editing a hit's velocity resets its timing cell to the default start instead of showing the hit's own start. Removing a hit on another step also drops the timing cell the user picked. Each bar should edit only its own step's hit, and timing edits must not get lost.

In DrumInput's seek bar listener, editChaser, tableChaser and seleBtn are set only in onProgressChanged when fromUser is true, and onStopTrackingTouch reads them. A touch that starts and stops without moving the bar never sets them. So it works on the step from the previous drag, or on nothing if no drag has happened yet, which may well fail outright. I will set the three fields in onStartTrackingTouch from the touched bar's tag, so every touch edits its own step. When a velocity is kept, the else branch calls showTiming with activity.basicStart. The cell then shows the default, not the hit's start, even though a new note gets a start of 0. It should show row.get(seleKey).start. hideTiming also clears seleTimeView on every call, so zeroing another step's hit forgets the picked cell. Only hiding the selected cell should clear the selection and preTimeView. The comments on these paths need updating to match.

The test puts kick hits on beats 1 to 3 and selects Kick1. It touches bar 2 before and after dragging bar 1 to 100, and checks the velocities are 100, 90 and 90. Then it picks cell 1, drags the timing bar to 40 and re-drags bar 1 to 80, and the cell must still read -10. After bar 2 goes to 0 and timing moves to 60, the hit must be 80:40:10:0:0:0 and the cell must read 10.